The attendance screen cannot be built around the per-employee card. The card's content composable is private to its file, so the list item in another file cannot call it. It also insists on a biometric gate, but the screen's gate can be absent. Clocking in and out from each employee's card should work whether or not a biometric gate is available.

Right now AttendanceCardContent is a private ColumnScope extension that takes a non-null BiometricGate. Its In/Out buttons get ClockInAction or ClockOutAction objects, remembered on gate, attendance, model and reminders, so the per-second tick on `now` does not rebuild them. The new AttendanceScreen gets the gate from LocalBiometricGate, which can probably be null. The lazy list item, AttendanceEntryItem, lives in a separate file and currently calls AttendanceEntryDetails. So the composable has to become internal and accept BiometricGate?, and the item has to call it instead.

I am swapping the click actions to CheckInGateAction and CheckOutGateAction, which take a nullable gate. Presumably they skip the prompt when the gate is null and record directly. I need to check that those classes exist with that constructor order, and what they do with a null gate. I keep the remember keys unchanged. A null gate is still a stable key, so switching between a present and an absent gate rebuilds the action, and ticks still do not. Tests should pin down three things: with a null gate, a tap clocks in or out; with a gate, the tap goes through it; and the remembered action survives a tick but is rebuilt when attendance changes.